The volleyball standings composables declare every modifier value, and the public `modifier` parameter of `StatRow`, with a type called `O91`. It is unclear what that type is. Anyone reading or calling these functions has to guess that it means a Compose modifier.

I want this file to use the standard Compose `Modifier` type wherever a modifier is held or passed. Several neighbouring screens are moving to the standard Compose and Kotlin types, and this table should match them. Callers should be able to pass an ordinary `Modifier` into `StatRow`. Layout, colours and behaviour must stay exactly as they are.

Today the standings view builds its layout from a chain of modifier values, and every one of them is typed `O91`. That covers the outer row's `fillHeight` modifier, the clipped and tinted side card (`p2`, `sideBox`, `composed1`) and each `composed…` value returned by `BoxModifiers2.materialize`. It also covers the stats row modifier and the 9-unit form dots. `StatRow` takes `O91 modifier` as a parameter, clips it, tints it at 6% alpha and pads it. The logic is fine. The only problem is that the declared type says nothing about what these values are.

These values are produced by `AndroidModifierFactory.fillHeight`, `BoxModifiers2.clip`, `UiHelpers.withColor`, `ModifierFactory.padAll`/`padSymmetric` and `BoxModifiers2.materialize`, and they are fed back into those same helpers. Taken together they behave exactly like Compose's `Modifier`. The other files being reworked alongside this one swap their unclear types for standard ones: `Modifier`, `MutableState`, `State`, `Function2`/`Function3`, `kotlin.Pair`. This file should follow the same convention so the codebase reads consistently.

My approach is to import `androidx.compose.ui.Modifier` once and change each local declaration and the `StatRow` parameter from `O91` to `Modifier`. I considered writing the fully qualified name at each site instead, but the import is shorter and matches how the sibling files do it. I also considered loosening the locals to `Object`, which would not compile because they are passed back into the helpers, and it throws away the type information this work is meant to add. I will not touch any call expressions, arguments or numeric values. The 0.07 card tint, 0.06 stat tint, 0.15 faded dot alpha, and the paddings and spacings all stay as they are, so rendering cannot drift.

The risky part is assignability, not syntax. Each helper whose result I now store in a `Modifier` variable must actually return `Modifier` or a subtype. Each helper I pass a `Modifier` into must accept one. That includes `BoxModifiers2.materialize`, `clip`, `UiHelpers.withColor`, `ModifierFactory.padAll` and `padSymmetric`, and `AndroidModifierFactory.fillHeight` and `size`. I need to check their signatures, and they probably change as part of the same effort. `ModifierCompanion.INSTANCE` is passed where a modifier is expected, so it must still be a `Modifier`. The `new AnimationSpecElement(weight1, true)` passed to `clip` must fit the parameter type too. `$composer.g(modifier)` in `StatRow` probably takes an `Object`, so the change-detection bit logic is unaffected, but I will confirm it.

Changing `StatRow`'s parameter type alters a public signature. Every caller, including the loop in this file that builds stat cells, has to pass something typed as `Modifier`. If any caller elsewhere still holds an `O91` value, it will stop compiling until it is migrated too. I'll search for `StatRow` usages before finishing. The composable group key passed to `h0` and the `$dirty` bit packing stay untouched, so recomposition behaviour is not affected.

For verification, the most important check is that the whole module compiles with no stray `O91` references left in this file. After that, a UI test should render a standings list with `StatRow` cells and form strings containing 'W' and non-'W' results. It should confirm that the cards still appear with their tints, that win dots are solid and others faded, and that the stat values and labels are positioned as before. That pins down that only declared types moved and the composition output is identical.